The gather-money flow moves card and amount data between screens as intent extras. Every screen spells the extra keys ("debitCardNo", "rate", "amount", "fromActivity" and so on) as its own string literals. Sender and receiver have to agree on each spelling exactly. A typo or a rename on one side fails silently: the next screen just reads null or 0 and shows blank card details or a wrong total. I want every screen in this flow to use one shared definition of these keys, so they cannot drift apart. Screen behaviour must stay exactly as it is.

At the moment SelectCreditCardActivity fills its view model from seven extras: debitBankName, debitCardNo, debitCardId (read as an int with default 0), debitCardOwner, rate, fee and amount. After the amount check succeeds it goes one of two ways. If getImgStatus() is 0, it starts AddFaceActivity with "fromActivity" set to "selectCreditCard". Otherwise it starts ConfirmGatherActivity with thirteen extras. It also copies debitCardIcon from its own intent into the new one without reading it into the view model. Each of these keys is a bare literal. GatherMoneyActivity, ConfirmGatherActivity, GatherSuccessActivity and AddFaceActivity each repeat the same literals.

The underlying problem is that the contract between screens exists only as matching strings in separate files. Intent lookups never fail loudly. A mismatch just returns null, or 0 for getIntExtra. ConfirmGatherActivity then runs its BigDecimalUtils rate and fee arithmetic on whatever it got. So a one-character drift would show up as a wrong or broken total, not as a crash at the point of the mistake.

I am moving the keys into named constants on AppConfig, which each screen in the flow will now import: DEBIT_CARD_NO, CREDIT_CARD_ID, AMOUNT, RATE, FEE, DEBIT_CARD_ICON, CREDIT_PHONE, TRADE_STATUS and the rest. FROM_WHERE and FROM_SELECT_CREDIT_CARD replace the AddFaceActivity marker. AddFaceActivity's FileProvider authority literal moves to FILE_PROVIDER_AUTHORITY as well. I considered two heavier options. One is a Parcelable that bundles the whole gather payload. The other is a static intent-builder on each target activity. Both would change how the data travels and would touch every view model setter. Constants keep the extras, their types and their defaults exactly as they are, so the change is a pure rename with no behaviour change. A bundled object is still possible later.

The main risk is callers I do not update. AddFaceActivity treats a missing or different FROM_WHERE value as the default, and only shows the text back button on a match. Other screens that open it, or that open ConfirmGatherActivity or GatherSuccessActivity, probably still pass literals. The safest approach is to give each constant the same value as the literal it replaces. Then any caller I miss keeps working. I still need to search the project for remaining uses of these strings and switch them over. The same goes for the fileprovider authority, which has to keep matching the manifest declaration exactly. Otherwise getUriForFile throws when the camera intent is built.

The types stay the same. debitCardId and creditCardId are still read with getIntExtra and default 0. ConfirmGatherActivity relies on that so it never holds a null id. Everything else is still read with getStringExtra. The debitCardIcon pass-through must keep reading from this activity's own intent under the same key it writes, so both sides use DEBIT_CARD_ICON. The comment after the success branch says the event is handled once, so a recreated screen sees FINISH rather than SUCCESS again. None of that logic changes.

A test should pin down that each constant's value equals the old literal, so existing callers stay compatible. It should also check that the intent SelectCreditCardActivity builds for ConfirmGatherActivity carries all thirteen keys with the view model's values. The debit icon must be forwarded unchanged from the incoming intent. A second case should cover an imgStatus of 0 and check that AddFaceActivity receives the from-select-credit-card marker, so it shows the text back button rather than the icon.